In the widget tests, the check that a selected tab's icon has switched away from its unselected drawable is written as a boolean identity comparison. When it fails, the message is uninformative. It should read as a clear identity assertion that reports what differed. Any other import left unused should go as well.

The tab selection test calls tab.setSelected(true). It then checks that the icon is selected and that the label colour is #0075FF. Finally it wants to confirm that the icon's current drawable is no longer the captured off drawable. Today that last check is assertFalse(off == tab.getIcon().getDrawable().getCurrent()). This works, but a failure only reports that a condition was true. It hides the intent, which is reference inequality, and it gives no detail about the objects involved. assertNotSame states the intent directly and reports "expected not same" when it fails. I keep the identity semantics and do not switch to a "not equal" check, because drawables are compared by reference here and equals could behave differently.

This is probably the only use of assertFalse in the file. If so, its import becomes unused, and I swap it for the assertNotSame import. I should confirm no other test still relies on assertFalse before I drop it. Behaviour is unchanged: the test still pins that selection changes the current drawable instance.